Many screens in the app decide whether to refresh the auth token by comparing the REST error status against a bare 401 literal. That number is opaque to readers and gets copied around. The check should read as "unauthorized" in a self-explanatory way everywhere, with behavior unchanged.

In SinistreAuto the RestCustomException handler refreshes the token once when e.getStatus().value() == 401 and tokenRefreshTried is still false. Otherwise it falls through to the error branch. The same bare 401 appears in SinistreMoto, SinistreActivity, ListeContratsActivity, CameraActivity, the subscribe and picture fragments, and more. Spring's HttpStatus enum is the natural vocabulary here, since getStatus() already returns it. So I compare against HttpStatus.UNAUTHORIZED.value() and add the org.springframework.http.HttpStatus import in each file. Comparing the enum directly would be tidier, but keeping .value() on both sides changes the code as little as possible across many files.

Behavior must not move. UNAUTHORIZED is 401, and the tokenRefreshTried guard, the refreshToken(refContrat) call and the error branch stay as they are. A test should pin that a 401 triggers exactly one refresh and that a second 401, or any other status, reaches the error path.